After a user picks a pharmacy during account setup, the test only checks that the home screen opens and that the stored address is right. Nobody checks that home actually shows the cashback credit, the chosen pharmacy, and its address. That gap could hide a home screen that loads empty or stale after onboarding. The test should confirm the user really sees this data.

In AccountPharmacyTest, the flow waits until Account.destination(activity) is R.id.homeFragment. It then checks addresses(): the list holds one entry with idPharmacy 2, and its address is "Via Dante, 5, 20121 Milano MI, Italia". That only proves the navigation happened and the data was stored. It says nothing about what home renders. The home fragment probably loads its content asynchronously after navigation, so checking views right away could catch it half-filled.

I'll first wait with Account.until until tv_cashback_credit_home reads "0.00 €". That tells me home has bound its data. The ?. call covers the moment before the view exists. Then I'll collect the texts under the decor view with AppRun.texts and assert they include "Via Dante, 5" and "Farmacia San Marco". I use containsAll rather than exact positions so the test doesn't depend on layout order. This needs an import of assertTrue.